The location-request setup in MainActivity is hard to follow because its locals have meaningless names. The interval is called `max`, the fastest interval is `min`, the priority byte is `b`, and the built request is `create`. Anyone checking that the 30 s interval, 15 s fastest interval and balanced priority (102) reach the `LocationRequest` constructor and then `AppTaskHolder` has to keep a mental mapping the whole way. I want these locals named for what they hold, matching the wording of the precondition messages. Behaviour must stay exactly the same.

Right now the method sets `max` to 30000 and `min` to 15000. It checks `max >= 0` under the message "intervalMillis must be greater than or equal to 0". It validates the byte `b` (102) with `LocationService.validatePriority`. It checks `min == -1 || min >= 0` under the "minUpdateIntervalMillis" message. It then builds a `LocationRequest` named `create` and passes it to `AppTaskHolder`.

The messages already name the concepts, `intervalMillis` and `minUpdateIntervalMillis`, but the variables don't. A reader has to notice that `max` is not a maximum at all. It is the plain interval, and the real maximum update delay is derived from it with `Math.max(0L, max)`. Using `max` and `min` as names right next to `Math.max` and `Math.min` calls makes the constructor line especially confusing.

My plan is a pure rename. `max` becomes `intervalMillis`, `min` becomes `minUpdateIntervalMillis`, `b` becomes `priority`, and `create` becomes `locationRequest`. I take the names from the precondition messages rather than inventing new ones so code and messages agree. I considered going further, for example collapsing the constant `-1 == -1 ? ... : -1` ternary or the `minUpdateIntervalMillis == -1` branch, since both can be worked out at compile time. I'm leaving them alone: that would change the shape of the logic, and this task is about readability only. The existing comments already explain those resolved values.

Every use of each variable has to be renamed in the same step. For `create`, that includes the later `AppTaskHolder` construction. All four names are method locals, so nothing outside the method depends on them, though I'll check that no other local already uses `priority` or `locationRequest`. The `holderFallback` local and the rest of the listener and session wiring stay untouched.

A test, if one exists or gets added, should pin down that the request still carries priority 102, a 30000 ms interval, a 15000 ms minimum update interval, and a 30000 ms maximum update delay.